The API interface methods are being renamed so that list-returning calls end in "List" and have more descriptive names. Every screen that calls them, including the speedy-sale search screen that loads order channels, has to follow the new names. Otherwise the project stops compiling, and the behaviour must stay exactly as it is.

In SpeedySaleSearchActivity, getOrderChannel calls initApi(ErpApi.class).getMerchantDictSourceTypes() with requestEnqueue(false, …). It fills orderChannelList only when the response is successful, the status is "1" and the content is non-null. The interface is probably moving to names like getMerchantDictSourceTypeList, getSalesUserList and getAssCompanyReceiveInfoList, so the old name will no longer resolve. The only thing this file needs is to point at the new method name. I am keeping the false flag and the callback checks exactly as they are, because the goal is a rename and nothing else.

Other call sites do the same thing, for example SaleContractBackOutPartSetActivity and SpeedySaleContractDetailsActivity. I will search the project for any remaining uses of the old names so nothing is left calling them. There is no new logic to test. A successful compile, plus a check that the order channel list still loads on this screen, should be enough.